The management tab fragment hooks into its lifecycle through short, unclear method names. It creates its view in a(...), sets up in b(...), resumes in n(), pauses in o(), and takes activity results in a(int). It also reaches its host activity through a field called t. These do not line up with the standard Fragment callbacks the other tabs are moving to. Either the tab will not compile, or its view, setup, dialogs and login redirect will never run. The tab should behave the same as before: its buttons, certification dialog, logout, update check and notice badge must all keep working.

Right now ManagementFragment overrides a(LayoutInflater, ViewGroup) to inflate tab4management, b(Bundle) to build the ShareHelper, certificate dialog, loading dialog and preferences, n() and o() for resume and pause, and a(int resultCode) to react to result 501. Everywhere it needs a Context it uses t. It also starts screens through this.a(intent) and this.a(intent, 409). MenuFragment, SchtoolFragment and NewsNoticeFrangment are getting the same treatment in this round. So the goal is to make this fragment speak the standard Fragment API as well, and to leave what it does untouched.

The cause is plain: the methods marked @Override have to match what the Fragment base class really declares. I rename a(LayoutInflater, ViewGroup) to onCreateView(LayoutInflater, ViewGroup, Bundle), b(Bundle) to onCreate(Bundle), n() to onResume() and o() to onPause(). Each super call moves to the matching name. The single-argument a(int) becomes onActivityResult(int requestCode, int resultCode, Intent data). Inside it I keep the same test, resultCode == 501, and the same reaction: open UserLoginAty and finish the host activity. The extra parameters are not used, so the behaviour stays what it was. The savedInstanceState that onCreateView now receives goes unused too, since onCreate already stores its own bundle in savedState.

Every use of t becomes getActivity(). That covers the NoticeBadgeView, the ShareHelper arguments, the certificate view inflation, DialogFactory, the two preference files cleared on logout, "general_manage_shpf", the Toast, UserInfoStore, UpdateManager.getInstance and every Intent. this.a(intent) becomes startActivity(intent), and the pair-argument form becomes startActivityForResult(..., 409) for UserManagementAty. I could cache the activity in a field during onCreate and keep one short name. But that would hold a stale reference, and it would differ from the sibling fragments, which call getActivity() directly. Calling getActivity() at each site is the simpler and more uniform choice.

Edge cases: getActivity() can return null while the fragment is detached. MenuFragment guards showProducts for that case. Here, every call happens in onCreate, onCreateView, onActivityResult or click handling, when the fragment should be attached, so I add no guard. The logout path calls getActivity().finish() after startActivity, and the result-501 path does the same, so the order is kept. The com.c.a.f.a and com.c.a.f.b calls in resume and pause have unclear names. I leave them as they are, because they are calls into another class and not overrides on Fragment.

Beyond the three sibling fragments, I should look for other places that still call the old names on fragments. Two examples: a host activity forwarding results by calling a(int), or listeners such as CheckCodeClickListener, CertificateConfirmListener and CertificateCancelListener that take this fragment and might reach into t or old method names. Those need a look and the same renaming if they do. Anything else that used t from ManagementFragment would also break once the field is no longer relied on.

A test should check several things. The fragment inflates its layout through onCreateView, and after that the notice badge reads "New". onCreate builds the certificate dialog without a null context. Tapping the about, join-us, suggestion and notice buttons starts the matching activities. The user-info row starts UserManagementAty with request code 409. A result of 501 delivered through onActivityResult opens UserLoginAty and finishes the host. Logout clears the two preference files and lands on the login screen.